If the splash screen is stopped when its 1500 ms delay fires, for example because the user briefly leaves the app, the remote config fetch never happens. Nothing retries it, so the app can stay stuck on the splash. The fetch should still happen, and a result the splash missed should be picked up again when it comes back.

Right now the kind 0 branch of SplashRunnable.run calls fetchRemoteConfig only when activity.isStarted is true and the activity is not finishing. If the user backgrounds the splash before the delay fires, the step is dropped. The version-check dispatcher in the other runnable also skips listeners whose SplashActivity is not started, and its comment says nothing queues the update for them later. Either way, a stopped splash ends up never advancing. I will drop the isStarted condition so the fetch runs whenever the activity is not finishing. I keep the isFinishing guard, because fetching for a splash that is being torn down is pointless.

The dispatcher can still skip delivery to a stopped splash, so the missing piece is to have SplashActivity.onStart fetch again. The dispatcher's comment will point to DispatchRunnable mode 7 for that. I will update both comments to match.

Tests should cover three cases. First, the step firing while the splash is stopped still triggers a fetch. Second, coming back to the foreground fetches again and moves on to the main screen. Third, a finishing activity gets no fetch.